The class comment on PhotoViewCallback says "Only d reads type". That name matches no method a reader can find, so the note on how the type field drives the pager versus the favorite icon is confusing. Separately, a stray blank line splits the third-party imports.

The class comment explains that one callback serves several photo-screen events and that only one method looks at type. A value of 1 fills the pager, and any other value refreshes the favorite icon. It names that method "d", which is unclear. Since the class implements Observer, the method that reads type is probably onChanged, and naming it that way tells a reader where to look. I'm only rewording the sentence. The meaning of type stays as described, and so does the note that the other callbacks ignore it.

The imports have a blank line between the Glide group and the Google group, and none between the androidx group and the afollestad group. I'll move the blank line so the androidx imports stand apart from the third-party libraries, which then run together. No behaviour changes and nothing else needs updating, so no test is needed beyond the file still compiling.